ArrayUtil.remove only works when the array holds strings and contains exactly one match. Otherwise it fails or leaves null slots. It should drop every element equal to the item, tolerate zero matches and empty input, and return an array of the caller's element type.

Today remove allocates a String[] of length src.length - 1 and copies every non-matching element into it. If src holds non-strings, storing them into the String[] fails. If there are no matches, the copy overruns the array. If there are several matches, the trailing slots stay null. An empty src asks for an array of length -1. Callers also cannot cast the result back to their own array type unless it happens to be String[].

I'll build the working array with Arrays.copyOf(src, src.length), which keeps the runtime component type of src. I fill it with the kept elements and track the count in idx, hoisted out of the length check. At the end I trim with Arrays.copyOf(dst, idx). This avoids counting matches in a first pass.

Equality still goes through info.equals, so a null element in src probably still throws; that needs a look. Tests should pin down that a String[] result casts back to String[], that a missing item keeps everything, that repeated Integer matches all go, and that an empty input returns an empty array.